Share creation dates in the afternoon or evening show the wrong time. Two-digit PM hours are misread (10 PM comes out as 12:05), and 12 PM would become 24. Every share date view should show correct 24-hour times like "2015/01/14 22:05" and "2015/01/05 12:10".

The PM branch in ShareDetailActivity keeps the date from characters 0–9 and slices subFoot from 12–19. It then takes only the first character of subFoot, which is index 12 of the string, as the hour and adds 12. That works only when index 12 holds the whole hour, as in a space-padded "  3:25". For "10:05" it reads the second digit, and for "12:10" it reads "2" and gives 14. Even reading 12 correctly, adding 12 would give 24. The minutes at indices 14–15 are already right.

I'll read the hour from indices 11–12 and trim it, so a space-padded single digit and a two-digit hour both parse. Then I'll use hour % 12 + 12, which keeps 12 as 12 and maps 1–11 to 13–23. I'm keeping the fixed offsets instead of switching to a date parser, because the sibling views (ShareCell, MyShareCell, VocationalCell, MyVocationalShareCell, VocationalDetailActivity) all use the same layout and need the identical fix. Strings shorter than 19 characters still throw. A test should assert the rendered dates "2015/01/05 12:10" and "2015/01/14 22:05".